In AproveAuditAdapter, the scale animation played on the first child view holds it in a one-letter local named `a`, which is hard to read and search for. Rename it to something descriptive. The animation and the rest of the method must behave exactly as they do now.

In this method the adapter takes the first child of `parent` and disables it. It then builds a ScaleAnimation from 1.0f to 1.5f on both axes, pivoting at the center of the view itself. It sets a 500 ms duration on it, starts it on the view, and finally calls notifyDataSetChanged. The only problem is that the animation sits in a local called `a`. That is hard to follow next to `v` and `parent`, and it is impossible to grep for.

I will rename the local to `animation` in all three places it appears: the declaration, the setDuration call and the startAnimation call. Nothing else in the method changes. The variable is a plain local, so nothing outside the method can refer to it. The compiler will catch any use I miss. I should still check that the method has no other `animation` identifier that the new name would shadow or clash with. No new test is needed, because the visible behaviour stays the same.